In the text-editing dialog of the final edit screen, the soft keyboard stays open after tapping the align/font or colour buttons, so it covers the panels the user just opened. Those buttons should close the keyboard, and tapping Done while typing should still bring it up. The test should check the keyboard state at each of these steps, not only once at the end.

hideKeyboard in the final edit activity looks up the focused view with the activity's own getCurrentFocus() and returns quietly when that is null. But the text input lives in textDialog, which has its own window. So while the user is typing, the activity window has no focused view, and the keyboard is never hidden when iconAlign or iconColor is pressed. The comment even says it does nothing when no view has focus, which is what happens every time. Its callers are the dialog's buttons, so the right place to ask for focus is textDialog.getCurrentFocus(). I prefer that to hard-wiring textInput because it keeps the existing "nothing focused, do nothing" behaviour. textDialog should always exist when these buttons fire, but I should still confirm every caller is reached only through the dialog.

The current test presses iconDone only once, at the very end, and asserts the keyboard is visible. That would pass even with the bug. I'm moving that check up: focus textInput as if the user tapped it, press iconDone and assert the keyboard is visible, then press iconAlign and assert it is gone. Then I press iconDone again so the keyboard is back, press iconColor, and assert it is hidden again. The trailing iconDone check becomes redundant and goes away. I'll get the InputMethodManager once and reuse it through shadowOf.